The request classes still get their Retrofit service through the old `hyperServiceHolder.createService` accessor on `ApiServiceProvider`. Every request, starting with OTP verification, should obtain the service through the provider's singleton `INSTANCE.create`, so the codebase uses one consistent entry point.

Right now `VerifyOtpRequest2.request` builds an empty `SugarNetworkLiveData`, wraps it in a `VerifyOtpCallback`, and gets `SugarCosmeticService` via `ApiServiceProvider.hyperServiceHolder.createService(this, ...)` before enqueueing `verifyOtp`. The provider's usable surface is the `INSTANCE` object with a `create` method. So each call site has to switch to `ApiServiceProvider.INSTANCE.create(this, SugarCosmeticService.class)`, with the same arguments. I'm not keeping a bridging accessor, because that would leave two ways to get the service.

The same one-line swap applies to the Truecaller, register, map-user, promotion and send-OTP requests. The address requests also call `.f(...)` where they should call `enqueue`, so I fix that while I'm there. `SendOtpRequest` also needs its `BaseRequest` import moved to the `base` package. A test should check that `verifyOtp` is still enqueued with the same callback, and that the returned LiveData stays empty until the callback sets it.